The Qibla tab only has a test for devices without a compass. Nothing checks how it behaves when a rotation-vector sensor is present. Two things matter and could break without anyone noticing. First, the shown heading should be smoothed rather than jump with every reading, and it must stay correct when the device turns across north. Second, the sensor listener must be released once the user leaves the Qibla tab, so the compass does not keep draining battery in the background. I want a screen-level test that pins both behaviours down.

The existing qibla test boots the app with no sensors, onboards, taps "Qibla" and expects the "This device has no compass" message. I want the opposite case. Before onboarding, I register a rotation-vector sensor on Robolectric's shadow SensorManager. After tapping "Qibla", the no-compass text should be gone and a listener should be registered. I take that listener, which is probably the app's OrientationSensorListener, from the shadow's listener list. I then feed it readings directly with SensorEventBuilder instead of driving real hardware. Its public declination and its state's CompassState heading give me what to compare against, so the test never hardcodes a magnetic declination.

To keep the readings easy to reason about, a small helper builds a quaternion for a device lying flat with its top at a chosen azimuth: zero x and y, minus sine of half the angle in z, cosine of half in w. After each reading it settles the looper and returns the heading the compass holds. The first reading, at azimuth 0, should be taken as it is, so the heading equals the declination. The second reading, at 300, is 60 degrees the other way across north. Smoothing should move a fifth of the way, which is 12 degrees, and wrap. So I expect declination minus 12 plus 360, within 0.01. That checks the step size and the wrap direction, and that the heading is kept within one turn. The exact expected form probably assumes a small declination for the onboarded location, and that still needs a look.

Finally, I tap "Today" and assert that the shadow SensorManager has no listeners left. That proves the tab unregisters on leaving. I need imports for Context, Sensor, SensorManager, shadowOf, SensorEventBuilder and ShadowSensor.